The map view's lifecycle observer does no work of its own. It hands every event to a separately generated helper with an unclear name that lives inside the map composable's file, so the observer breaks if that helper changes or goes away. I want the observer to handle the host lifecycle itself: start, stop and destroy the map view with the host, and ignore everything else.

Right now `MapboxViewLifecycleObserver` builds a `MapboxMapKt$rememberMapboxViewLifecycleObserver$1$1` around the `MapView` and passes every `onStateChanged` call to it. All the behaviour lives in that oddly named class, and this public type is only a shell around it. I want the observer to hold the `MapView` itself and do the dispatch directly. Then nothing depends on that helper, and the helper can probably be dropped once the composable uses this class. No caller outside the package should need the observer, so I narrow the class and its constructor to package-private. That means I have to check that every place constructing it sits in the same package. I also drop the `@NonNull` annotations and their import.

For the dispatch I compare `event.ordinal()` to the `Lifecycle.Event` order: 1 is ON_START, which calls `onStart`; 4 is ON_STOP, which calls `onStop`; 5 is ON_DESTROY, which calls `onDestroy`. A switch over the enum would read more naturally, but it probably pulls in an extra mapping helper. Plain ordinal checks keep the class self-contained. I add a comment with the mapping, because the numbers alone don't explain themselves. ON_CREATE, ON_RESUME, ON_PAUSE and ON_ANY must stay no-ops. A test should send every event to a mocked `MapView` and check that only those three calls happen, each exactly once, on the matching event.